The countdown on the coupon purchase screen has several problems. Exactly 60 seconds shows as 60 seconds instead of rolling over to a minute, and 60 minutes does not roll over to an hour. Once the payment deadline passes, the timer keeps counting into negative values. Closing the screen leaves the ticking callback scheduled. The price shown, converted from cents by multiplying by 0.01, can come out with floating-point noise. The timer should show the boundaries correctly, stop at zero, end with the screen, and show clean prices.

formatLongToTimeStr splits a seconds count into hours, minutes and seconds. It only carries over when second > 60 or minute > 60. So a value of exactly 60 stays in the lower unit and shows as "60" seconds or "60" minutes. Changing both checks to >= 60 fixes that. Values from 61 up already carry over and come out the same. The runnable does time-- on every tick with no lower bound. time is computed from getPayEndTime() minus the current time, so it can already be negative when the screen opens, and it keeps falling after zero. I want it to clamp with Math.max(time - 1, 0) so the display holds at zero. Whether the runnable also stops rescheduling itself at zero, and what the rest of run() does with the split parts, still needs a look. This change is only about the value shown.

The runnable reposts itself through handler, and nothing removes it when the activity goes away. That probably keeps the activity alive and keeps ticking on views that are gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). onPause is an option, but nothing restarts the timer in onResume, so stopping it there would freeze the countdown after a brief interruption.

Both places that set the price use getSpikeMoney() * 0.01. Multiplying by 0.01 gives results like 0.35000000000000003 for 35 cents, which is not exactly the right value. Dividing by 100.0 gives a cleaner result in common cases, and 500 still shows "5.0元", so I'll update the inline comment to say division. Both call sites need the same edit. Tests should check that formatLongToTimeStr handles 60 and 3600 correctly, that a negative or zero time stays at zero after a tick, and that the price display is right for amounts like 7 and 500 cents.